Several tests log the seed user in through their own copies of the same steps: a static helper in LoginActivityTest, hand-typed fields in PoliceChatTest, and the shared AppTest.login. These copies differ in how they handle LoginActivity starting Home twice. There should be one way to log in that every test shares.

Today LoginActivityTest.logIn clicks 个人中心 on Home, waits for LoginActivity, types MOBILE and PASSWORD, presses the button and returns the next Home. PersonalActivityTest and BaseActivityTest import it. PoliceChatTest has its own version that clears the second Home start by hand, and AppTest.login drains one extra started activity. So three helpers do one job, and they disagree about the double start of Home. I am making AppTest.login the only path. It will also accept a LoginActivity it is handed, so that PoliceChatTest can use it. It will stop swallowing an extra started activity, and newProcess will drain pending pool work and reset the main looper queue so leftovers from an old process do not leak.

Once no caller needs logIn, it goes away. Callers click imageView_grzx themselves and then call login. The tests should show that each entry from Home still opens LoginActivity for a guest and the real screen once logged in. They should also check that Cas_QueryActMain sees the news flag when it asks for it.